The protocol codes in ServerConnection have misleading names. Code 5 feeds player-line updates to the players view and is called a "match info" code. Code 6 refreshes the player list and is called "match end". Code 8 removes a player and is called "board update". Anyone reading or extending the message handling is misled about what the server is telling the client. Please give these codes names that match what they do. Also tidy the stream setup, which uses casts it does not need. Runtime behaviour should not change.

When ServerConnection handles an incoming message it switches on a numeric code. Code 5 calls updatePlayerLine on the players view, code 6 calls refreshList, and code 8 calls removePlayer. These are the messages for listing who is online and for a player leaving, but the constants are named CODE_MATCH_INFO, CODE_MATCH_END and CODE_BOARD_UPDATE. I will rename them CODE_WHO_INFO, CODE_WHO_END and CODE_LOGOUT. I keep the integer values 5, 6 and 8 so the protocol stays the same, and I update the matching case labels. The constants are private static, so no other class can refer to them, and the rename stays inside this file. That is safer than renumbering or merging codes, which would need server agreement.

While I'm here, the connect path casts the StreamConnection to InputConnection and OutputConnection before opening the streams. StreamConnection already extends both, so openInputStream and openOutputStream can be called on it directly. The casts go away, and so do the now-unused InputConnection and OutputConnection imports. Connector.open still gets its result cast to StreamConnection, and the IOException handling stays as it is.

There is also a redundant pair of parentheses in the bytesSent update after a write. Removing them does not change the arithmetic: the count still goes up by outBuffer.length plus the two CR/LF bytes.

Nothing behavioural changes, so the check that matters is that sending codes 5, 6 and 8 still updates, refreshes and removes players in the list as before. The stream opening should also work exactly as before on a device.